In the debug 2D map screen, mall 314's map loads, but tapping a shop does not show its details. The shop name and mall name labels stay empty. Tapping a shop should show both names, so the debug screen can be used to check the map's tap-to-detail behaviour.

Right now loadFragment builds a fresh MapDataIF with its constructor, calls loadMallID("314"), and hands that object to MallMapDetialFragment. The detail lookup that runs on a tap probably reads the shared MapDataIF (through getInstance) and expects its _locationMallBean to say which market is current. The debug activity's private instance never reaches that shared state, and _locationMallBean is never filled in. So after a tap there is probably no market id to query, and the labels stay blank. I still need to confirm exactly where the tap handler reads this from.

The fix is to use MapDataIF.getInstance() instead of a new instance. Then I set _locationMallBean to a new LocationMallBean with setMarketId(314), matching the "314" passed to loadMallID. A regular activity probably fills in this bean when the user picks a mall. The debug screen skips that step, so I set it by hand.

The test should start the stub server, wait for all three floors, check that F1 is current, then tap at a known map point on view_touch. It should then assert that tv_map_dot_shopName shows "味之家餐厅" and tv_map_dot_mallName shows "(海湾城购物中心)".